The request handler reports SNMP exception values and error statuses using bare numeric byte literals: -126 for endOfMibView, -128 for noSuchObject, and 5 for genErr. The meaning lives only in nearby comments, and some sites, such as the exception throws, carry little or no comment. This makes the code hard to read and easy to get wrong when someone edits one site and not another. Every place should refer to these values by the SNMP library's own named constants. What goes on the wire and what managers receive must not change.

Throughout this handler, whenever a varbind cannot be answered, the code either calls setErrvalue with a raw byte or throws AgentSnmpException with raw byte arguments. GetNext and GetBulk past the end of the tree get (byte) -126, commented as endOfMibView. A Get on a missing instance gets (byte) -128, commented as noSuchObject. General failures throw with (byte) 5. The same -126 shows up in six places: the v2c check comparing original_oid against the first varbind of resource.newPdu, the getbulk path where holder is null, the per-varbind GetBulk loop, the getnext path where holder or cell is null, and the failed-list handling for GETNEXT_REQ_MSG and GETBULK_REQ_MSG.

The root problem is readability and consistency, not behaviour. Right next to one of these literals, the code already compares getErrstat() against SnmpAPI.SNMP_ERR_GENERR and then throws with (byte) 5. That reads as if the two values could differ, when they are meant to be the same status. A reader has to know the SNMP exception encoding to see that -126 and -128 are endOfMibView and noSuchObject. I want each of these sites to name the value it means: SnmpAPI.ENDOFMIBVIEWEXP, SnmpAPI.NOSUCHOBJECTEXP and SnmpAPI.SNMP_ERR_GENERR.

I could define private constants in this class. But SnmpAPI is already the source for SNMP_VERSION_2C, the message-type constants and SNMP_ERR_GENERR here, and a second set of definitions would just add another place to drift. Using the library's names keeps one definition. I leave the (byte) 0 error-status argument in the two-argument-plus-value exception calls as it is. It is the noError status paired with the endOfMibView value, and this pass is about the exception values and genErr.

The main risk is type and value compatibility. setErrvalue and the AgentSnmpException constructors currently take byte literals. If the SnmpAPI constants are declared as int rather than byte, the calls will fail to compile or, worse, resolve to a different overload. So I need to check the declared types, and confirm that ENDOFMIBVIEWEXP is probably -126 as a byte, NOSUCHOBJECTEXP -128, and SNMP_ERR_GENERR 5. If any type differs, I need to check which constructor or setErrvalue variant gets picked. The comments like "// endOfMibView" and "// noSuchObject" now repeat the constant names, but they do no harm, so I leave them.

Nothing outside this file should need to change, since the values are meant to be identical. It is still worth searching the rest of the agent code for the same raw literals. Other handlers probably have the same pattern and could be tidied later, but that is separate work.

Tests should pin down that behaviour is unchanged. A v2c GetNext past the last OID should return a response whose varbind carries the endOfMibView exception. A GetBulk that runs off the end should do the same for the repeaters that overflow. A v2c Get on a non-existent instance should return noSuchObject. A handler failure reported as genErr should yield a response with error status genErr. If existing tests compare the raw numeric values on the wire, they should pass without edits, and that is the real confirmation.